Several Android screens and a calendar-style custom view use parameter names like paramContext, paramView, paramMotionEvent, paramInt and paramString1 through paramString5, plus local names such as blacoed and honey. None of these names says what the value is, so the code is harder to read, review and debug than it should be. Give the parameters and locals in MyView and the related activities names that describe their meaning, following the usual Android conventions. Behaviour must stay exactly the same.

In MyView the two constructors take paramContext and paramAttributeSet. The one-argument constructor passes null on to the two-argument one, and that one calls super and stores the context in mContext before creating markDates. The previous/next button click listeners take paramView. onDown takes paramMotionEvent and returns false. onTouch forwards paramMotionEvent to mGesture.onTouchEvent. The names give no clue to their role, and the same pattern shows up in the activities that change alongside this view.

My plan is to rename each one to the name the Android framework itself uses: context and attrs for the constructors, v for click and touch views, and event for MotionEvent. Anyone familiar with View subclasses will recognise these at once. I could have chosen longer descriptive names, but the platform names are the most predictable and match what the IDE generates for these overrides. This is a rename only: the signatures keep the same types, so the GestureDetector and OnTouchListener overrides still match.

The main edge case is shadowing. If the new name matched a field, an unqualified use could silently point at the wrong variable. In MyView the field is mContext, so calling the constructor parameter context is fine. The click handlers' bodies should be checked for any use of a field called v. The sibling files get the same treatment. The ViolationAdapter constructor does collide with its fields and needs this. qualification. No behavioural test is needed beyond confirming the build compiles and that swiping and the calendar buttons still work.